The cover flow on the main screen is driven through single-letter method calls (`d()` and two overloads of `a(...)`), so nobody can tell which call reads the scroll position, jumps to a position, or registers a listener. Give these meaningful names so the category-selection code is readable and safe to maintain.

Today MainActivity calls `coverFlow.d()` to get the current scroll position and maps it onto `categories` with a modulo, the same mapping the comment says `onItemClick` uses. After loading categories it calls `coverFlow.a(1)` to jump to position 1 and `coverFlow.a(new MainCoverFlowListener(this))` to register the scroll listener. The overloaded `a` is especially confusing because one call scrolls and the other subscribes. I'm renaming these on `FeatureCoverFlow` to `getScrollPosition()`, `scrollToPosition(int)` and `setOnScrollPositionListener(...)`. I'm also renaming the local `nextPage` to `categoryIndex`, since it holds the selected category's index, not a page.

This is a pure rename, so behaviour stays the same. Every other caller of the old names in the project still needs a look so none are left behind. MainCoverFlowListener's `onScrolledToPosition(int i)` parameter becomes `position` for consistency. A test should check that the selected category still matches the scroll position modulo `categories.size()`, and that the initial scroll lands on position 1.